The shared utility and base-dialog libraries have been reorganised. Helpers such as the keyword highlighter, display utils, image loader and outline provider now live in new packages, and the BaseDialog setup hook has a new name. CplErrorDialog no longer compiles against them and needs to follow.

CplErrorDialog still imports KeywordHighlighter, DisplayUtils, ImageLoader and RoundOutlineProvider from the old lib.common packages. It also overrides initView() from BaseDialog. Both are stale now. The helpers have moved to app.core.common.text, lib.core.util, app.image and app.core.util.view, and BaseDialog's hook is now init(). With @Override on initView, the class probably fails to compile. I could keep forwarding aliases in the old packages, but the sibling CPL dialogs are being switched directly to the new names, so I'll do the same here and keep them consistent.

The dialog's behaviour should stay the same. The click listener body and any highlighting or image loading are left alone, and only the import paths and the override name change. Other renamed members seen in sibling dialogs include adjustDialogWindow, cancelable, canceledOnOutsideTouch and ToastUtils.show. If this class uses any of them outside the lines I'm editing, it still needs checking. A build confirms the change, along with a quick check that the dialog's setup still runs when it is shown.